In UserInfoActivity, the local that holds the HTML snippet for the WeChat binding status is named `arc`. The name says nothing about what it holds, so readers have to stop and work it out. It should carry a name that makes clear it is the HTML markup passed to Html.fromHtml, with no change in behaviour.

When getWeChatFlag() returns 1001, UserInfoActivity builds a blue "未绑定" font string and makes nameInfoText clickable. For any other value it builds a grey "已绑定" string and sets no click handler. In both branches the string goes into a local called `arc` and is passed straight to Html.fromHtml. It is unclear what `arc` was meant to stand for, and it reads like a typo. Calling it `html` states exactly what it is: markup about to be parsed. I'm doing the same kind of cleanup elsewhere, for example `useId`→`userId`, `mission`→`permission` and `contentVi`→`contentTv`.

The rename is local to each branch. Both declarations are block-scoped, so reusing the same name in each branch is fine and causes no shadowing. The colour strings, the condition, the click listener and the text all stay the same. Nothing outside these blocks references the variable. There is no behaviour to test beyond confirming that both branches still compile and render the same text.